In the frame-conversion path of VideoEncodeThreadService, the I420 frame dimensions sit in locals named width1 and height1. The names say nothing about their meaning and are easy to mix up with other widths and heights in the class. They should get descriptive names so the buffer-size and NV12 conversion code is easier to read and review.

The present code takes the dimensions from i420Buffer.getWidth() and getHeight() and stores them in width1 and height1. They feed the maxSize computation, where the chroma planes round odd sizes up through (w + 1) / 2, and the YuvHelper.I420ToNV12 call. The trailing "1" reads like a leftover. It doesn't say these are the I420 buffer's dimensions, which can differ from the original frame's size. That matters in a method that releases the incoming buffer and then works only from i420Buffer.

I'm renaming them to i420Width and i420Height, tied to their source. Plain width and height could collide with fields or other locals, which would still need a look. It is a pure rename, so behaviour stays identical. The size arithmetic, including odd-dimension rounding, and the argument order to I420ToNV12 are untouched. No other usages need updating, so no new test is needed, and existing encoding behaviour should stay the same.